The app keeps its own video player classes in a videoPlayer package (VideoPlayer, VideoPlayerStd, VideoManager, MediaManager) while also depending on the jzvd library. That gives two overlapping player stacks with separate "current player" tracking, and screen modes compared against bare numbers such as 2 for fullscreen. The app should use the library's player throughout, with the same behaviour: list rows play inline, back leaves fullscreen before closing, off-screen rows stop unless fullscreen, leaving a screen stops playback, and a tapped thumbnail opens a full player.

Right now the video screens, including LiveVideoStatusActivity, VideoFragment and OpenVideoActivity, are written against the in-house videoPlayer classes. The detach listeners read `dataSource`, compare against `MediaManager.getCurrentUrl()`, fetch the current player from `VideoManager.getCurrentJzvd()` and test `currentScreen != 2`. Back presses go through `VideoPlayer.backPress()`. The existing test mixes both worlds. It checks `player.currentScreen` as 1 and also `player.screen` as `Jzvd.SCREEN_NORMAL`. It sets the current player with `Jzvd.setCurrentJzvd`, then asserts on `VideoManager.getCurrentJzvd()` in one place and `Jzvd.CURRENT_JZVD` in another. So there are two records of which player is current, and two fields describing the screen.

The cause is the parallel copy itself. Any fix to playing, releasing or fullscreen handling has to be made twice, and the numeric screen codes are easy to get wrong. I would rather remove the duplicate stack than keep wrappers that forward to the library. A thin wrapper would still leave a second name for every concept and its own notion of the current player. Calling `Jzvd`, `JzvdStd`, `JzvdMgr` and `JZMediaManager` directly gives one source of truth. It also gives named constants like `Jzvd.SCREEN_WINDOW_FULLSCREEN` and `SCREEN_WINDOW_LIST` in place of 2 and 1.

Several things follow. `OpenVideoActivity` builds a `JzvdStd`, and its `setUp` takes the screen mode as a third argument, which I pass as `SCREEN_WINDOW_NORMAL`. Both detach listeners in `VideoFragment`, the one in `LiveVideoStatusActivity`, and every `onPause` and `onBackPressed` switch to the library's static calls. The adapters behind the lists and the row layout holding `videoplayer_check` probably reference the old classes too. They need to declare the library player and set rows up in list mode. After that the videoPlayer package can go, once I confirm nothing else imports it.

There are edge cases. In the library, going fullscreen probably creates a separate player instance rather than changing the row's own field. So after `startWindowFullscreen` the check belongs on `JzvdMgr.getCurrentJzvd().currentScreen`, not on the row player, and after one back press the row player should be the current one again. The library also ignores a back press within its first 300 ms of entering or leaving fullscreen. A test has to set `Jzvd.CLICK_QUIT_FULLSCREEN_TIME` to 0, or the first back press would be swallowed differently. Tests that start playback should do this too, so leftover state does not leak between cases. The rule for rows scrolling off screen stays the same: release only when the current player is not fullscreen.

For the tests, the first should pin down the row player. A row is a `JzvdStd` in `SCREEN_WINDOW_LIST` whose `jzDataSource` contains the row's URL. After `startVideo` and going fullscreen, the current player reports fullscreen. The first back press keeps the activity open and makes the row player current again, and the second back press finishes the activity.

The second test should start a row, pause the controller, and assert that `JzvdMgr.getCurrentJzvd()` is null. It should then tap the visible thumbnail and check the resulting `OpenVideoActivity`. Its content child should be a `JzvdStd` carrying that video's URL, and it should be the current player.